The cloud item tests in CloudItemsJobsTest expect the note (.cmt) and the .per entry inside a cloud item's zip to be named "Demo_1612260508_15700". The item's first entry, which those names derive from, now carries the stem "Demo_1612260820_15700". Because of the mismatch, the upload and note-editing tests look up entries that do not exist and fail, even though the app behaves correctly. The tests need to expect the current entry names so they check real note behaviour again.

As written, the upload test opens "items/7.zip" in the cloud data and reads the entry "Demo_1612260508_15700.cmt", expecting "Cabinet 3". The note-editing test opens the local file "cloud_item_7_Plant A" and looks for the same .cmt entry with "Cabinet 3, phase L2", plus a matching .per entry. It then edits the note again and expects "Cabinet 4" and a zip size of 4. The test's own comment says the .cmt is named after the zip's first entry. So the expected names follow whatever the first entry of item 7's zip is. That entry's stem is now "Demo_1612260820_15700", so every lookup under the old stem returns null. The getEntry calls then fail, either on the assertNotNull or on a null dereference.

The right fix is to update the expected stem to "Demo_1612260820_15700" in all four places: the upload assertion, the .cmt and .per checks in the first note pass, and the .cmt read in the second pass. I keep the note texts, the status checks (SYNCHRONIZED, PUBLISHING) and the entry count of 4 as they are, because only the naming changed. I could derive the name from the zip's first entry at runtime instead. That would hide a regression in how the .cmt is named, so I keep explicit literals.

The updated tests should still pin down three things: the note lands under the first entry's stem with a .cmt extension, the sibling .per entry is still present, and editing the note again overwrites that entry rather than adding one, so the size stays at 4. Other tests or fixtures that use the old stem probably need the same update, and I'll search the project for "1612260508" to check.